The icon-loader test carries more ceremony than it needs to. Gating the background resolver takes a latch, a private wrapper that turns the checked interruption into an unchecked exception, and a timeout, and one assertion carries a message that adds nothing. Nearby tests are being trimmed the same way. I want this test shorter and easier to read, while still proving that loading returns before the resolver finishes and that both icons land in the store.

Today the resolver lambda records its thread, then calls a private `await` helper on a `CountDownLatch(1)`. The helper waits up to 5 seconds and rethrows `InterruptedException` as `IllegalStateException`. The test calls `invoke("mail", raw)` and checks that the store is still empty. It then counts the latch down, calls `invoke("other", ...)`, and polls until the store holds two entries. The helper exists only because of the checked exception. A `Semaphore` started at zero permits, with `acquireUninterruptibly()` inside the resolver, gates the block just as well and throws nothing checked, so the helper and the `TimeUnit` import can go. The assertion message goes too, to match the message-free assertions in the other trimmed tests.

The difference I have to handle is that a latch opens once for every waiter, while each acquire consumes one permit. Both invocations reach the resolver, so I release two permits at once with `release(2)`. A single release would leave the second call blocked. Another difference is that the old wait gave up after 5 seconds and the new acquire has no timeout. If the test fails before the release, a resolver thread probably stays parked, so the store-empty check must still come before the release. The test should still pin down that `invoke` returns `UnitValue.INSTANCE` immediately, that `store.get("mail")` is `resolved`, and that null arguments throw `NullPointerException`.